The three line positions in AnalysisController (bestLine, secondLine, thirdLine) are declared with a type that does not match the rest of the code. Those values are written with opcode 21 to the three connection managers, and other code, such as the item and service-key serialization and the Item layout field, now uses the update-mark type for the same payload. The controller also casts the model's connection to a type other than the RenderSessionBase it is assigned to. The controller should declare and serialize its line positions, and take its connection, with the same types as everything around it, so that it compiles and stays consistent.

Right now AnalysisController holds bestLine, secondLine and thirdLine as LineData. It serializes them with LineData.SERIALIZER inside the opcode 21 requests it sends to the primary, secondary and tertiary managers. The request to each manager is a long of 0, Long.MAX_VALUE, the position, then a flag. Elsewhere the same kind of value has settled on UpdateMark. ValueSerializer reads and writes Item.layout and the service key's policy through UpdateMark.SERIALIZER, and Item.layout is now declared as UpdateMark. So LineData is the odd one out, and these fields need to use the shared type for the controller to stay consistent with its neighbours. There is also a mismatched cast in the refresh path. It casts model.connection to PoolConnection and assigns the result to a RenderSessionBase local. Nearby code such as MetaSaleChannel and EncryptedRequestCallback now treats these sessions as RenderSessionBase, so the cast should name that type directly.

The fix is a type swap. I change the three field declarations and the three pos locals to UpdateMark, and I call UpdateMark.SERIALIZER.write in each of the three requests. The order of fields and the flags stay as they are: false, false, then true on the tertiary request, with the completion holders tagged 5 and 6 and the CallbackAdapter tagged 25. I considered keeping LineData and adding a conversion at the point of writing. That would leave two types describing one value and another place where they could drift apart, so a straight replacement is cleaner. For the connection I cast straight to RenderSessionBase rather than going through PoolConnection. The local only ever uses RenderSessionBase methods like openFlushWriter, and the wider cast adds nothing.

Edge cases: the null check that requires all three lines before the opcode 16 refresh write is left as is, and null still means "no line yet". The lines are probably assigned from the result callbacks. The code that does that, and anything else reading these fields, will need to produce and expect UpdateMark. That needs a look across the project. The same goes for any remaining LineData users and for whether PoolConnection is still referenced anywhere. TaggedErrorCallback already touches this controller's lock, lastRefreshTime and refreshPending, so that path should also be checked for types that still line up.

A test should build a controller with three UpdateMark values and capture what each manager's writer receives. It should assert opcode 21, the 0 and Long.MAX_VALUE longs, a position that round-trips through UpdateMark.SERIALIZER, and the trailing flags in order. It should also check that the refresh write happens only when all three lines are set.